The scan view model is hard to read because the types it works with have short, unclear names. The scan states for progress, failure and completion, the scan summary, the installed-app loader, the record of the last move to the trash, the running video compression and the comparator used to sort old files give no hint of what they are. Comments have to explain each one, and those comments drift. I want these types to have descriptive names, used the same way in every file that touches them, with no change in behaviour, so the code can be followed and changed safely.

Right now `ScanViewModel` builds and stores several objects whose type names explain nothing. `start()` puts `new z10(0, 0)` into `messageState`. A failed `Scan.Companion.run` stores `new w10(...)`, using the exception message or, if that is null, `e.toString()`. `loadResults()` stores `new c12(...)` in `d` and then `y10.a` in `messageState`. `refreshAppsAndVideos()` fills `h` from `qc.a(a)`. The trash path builds a `v10` from the bytes, the count and the moved list, and `undo` takes a `v10`. The old-download and old-screenshot lists are sorted with `new oe0((byte) 10)`. The comments are the only thing that says which of these is progress, failure, done, the summary, the last trash move or the running compression (`b20`). The base type of the scan state is `a20`.

The problem is only readability. The comments do the job that names should do. Nothing checks that a comment saying "w10 failed" stays true, and anyone reading `messageState.setValue(y10.a)` has to scroll up to learn that it means the scan finished. Other files do the same: `ViewModelCoroutine` calls `b20.compress` and builds `z10` in its progress callback, and the screens are probably full of these short names as well.

I could leave the classes alone and write longer comments, but that keeps the cost on every call site and still lets the comments go stale. A rename makes each use self-explaining. The names I plan to use are `ScanState` for the base, `Scanning`, `ScanFailed` and `ScanDone` for the states, `ScanSummary`, `InstalledApp`, `TrashResult`, `CompressionRun` and `BackComparator`. The comments then repeat the type names instead of standing in for them. I will leave the view model's single-letter fields (`d`, `g`, `h`, `l`, `p` and the rest) as they are this time, because renaming them would reach into every screen that reads them. Keeping this step to type names only keeps it mechanical. Members such as `ScanDone.a` and `InstalledApp.a(a)` also keep their current names.

The sort order is the part I need to watch. `oe0` takes a byte that selects what it compares, and kind 10 is the one used here. I believe it orders entries by bytes given back, which fits the "largest first" comment on `m`. So `BackComparator` seems the right name, but I need to confirm that the other kinds it supports still make sense under that name. If they sort by something else, the name would be misleading wherever those kinds are used. The same check applies to `InstalledApp`: its static `a` returns a list, so the type is both an item and its loader, and that is fine as long as the name describes the item.

Everything that refers to these types has to change together. That includes `ViewModelCoroutine`'s progress method and its case 5, which creates the compression run. It also includes any composable that switches on the scan state by type, and whatever reads `d`, `l` and `p`. The base `ScanState` still has to cover the intro case, which uses `UnitValue` rather than a subclass, so code that checks the state must keep handling `UnitValue` as the intro. A rename done partway would not compile, which helps, but reflective or string-based references would not be caught that way, so I still need to search for them.

A test should confirm that behaviour is unchanged. After `start()`, `messageState` holds a `Scanning` with zero entries and zero bytes. A throwing scan leaves a `ScanFailed` with the message, or with `toString()` when the message is null. A successful load ends with a `ScanSummary` in `d` and `ScanDone` in `messageState`. The old-downloads list keeps the same order as before. `undo` still accepts the result that the trash move stored in `l`.